The home screen fragment keeps a layout listener on its pull-to-refresh container that resizes the vertical pager whenever a layout pass changes the container's height. That listener is never detached. After the fragment's view is destroyed, for example when switching tabs or rotating, it can still fire against stale views and call getActivity() when there is no activity. It also keeps the old view hierarchy alive. The listener should live only as long as the fragment's view does.

Right now addListener registers an anonymous OnGlobalLayoutListener on myRLViewPagerHome's ViewTreeObserver. On each layout it compares verticalViewPager's height with the container height plus Utils.dip2px(getActivity(), 35) and resets the layout params if they differ. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. It stays registered past the view's lifetime. There it captures the fragment and its views, and it can call getActivity() after the fragment has detached, which probably leads to a null context in dip2px.

The fix is to keep the listener in a field and remove it in onDestroyView, which is the point where the fragment lets go of its view. One option is a one-shot listener that removes itself inside onGlobalLayout, but that defeats the purpose. The comment in addListener says the pager is meant to follow the container whenever it resizes after the first post, so it has to stay attached for the view's whole lifetime. For removal I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because it works on every API level. I guard against a null field or a null myRLViewPagerHome in case addListener never ran. I clear the field so a repeated teardown does nothing, and I call super.onDestroyView last.

If addListener runs again on a recreated view, it assigns and registers a fresh listener, so there is no double registration. A test should rotate the device or replace the fragment and check two things: that no layout callback reaches the destroyed view, and that the pager still resizes while the view is alive.